App-level configuration (app type, environment, test flag, application context) is still read through the old PthContext singleton in the mock exam presenter and in several other places. The rest of the codebase is moving to AppConfig. All callers need to read from the one config source, so that the two singletons cannot drift apart and the old one can eventually be removed.

In MockExamPresenter, loadSortedPapers passes PthContext.getInstance().appType to getDiscountList, along with the user id and paging values 1 and 1000. It then zips the result with the server timestamp through NowDateZipper. The other call sites follow the same pattern. VipHelper reads environment, NewCommonWebActivity reads appType for getCommonShare, and EngineController reads isTest and the application. PthUvTracker already imports AppConfig, but it uses property-style access (AppConfig.instance), and that should become getInstance() to match the rest.

I am swapping the import and the accessor so the call reads AppConfig.getInstance().appType. The request arguments and the Rx chain stay as they are. There are two ways to do this: keep PthContext as a delegating shim, or switch each caller over. I prefer switching callers, because a shim would keep two names for one thing alive. The part I need to verify is that AppConfig exposes appType with the same value PthContext returned, so the discount list still filters by the right app. Other callers across the project still need a search for leftover PthContext uses. A test should check that getDiscountList receives the same appType before and after the switch.